The helper that turns a bitmap into an upload part for a multipart request has a lot of clutter. It declares a file variable as null and assigns it later. It copies the bitmap into a second local for no reason, and it stores the result in a temporary only to return it. This is part of a wider sweep of small cleanups across the app. The helper's behaviour must stay exactly the same: same file, same JPEG quality, same part.

The method returns null early when the bitmap is null. Otherwise it builds a file named fileBaseName plus ".jpg" in the application files directory. It compresses the bitmap into that file as JPEG at quality 30 and wraps the file in a RequestBody for createFormData. Along the way, f is declared null and assigned on a later line, bmp is an alias of bitmap, and multipartBody is assigned and immediately returned. None of these carry meaning. I'll declare f where it's created, use bitmap directly in the log call and in compress, and return the createFormData result directly.

I'm deliberately not touching the stream handling or the catch block. A try-with-resources rewrite or tighter exception handling would change behaviour, and that's out of scope here. The comments about quality and the file having to exist until upload stay where they are. Since the result must be identical, a useful check is that the returned part keeps the same name and filename, and that the file written is still a quality-30 JPEG.